Several places in the app pass bare numbers to framework APIs where a named constant exists: a dialog style of 0, a span flag of 33, a layout size of -1, and a literal credential extra key. A reader has to look each one up. The code should read clearly and keep behaving exactly as it does now.

In NameServersDnsRecordsActivity, the templates dialog is set up by building a bundle with the template labels, creating a DnsTemplatesDialogFragment, and calling setStyle(0, R.style.CustomThemeDialog). The 0 is the normal-style value, so a reader has to know that. I'll pass DialogFragment.STYLE_NORMAL and import androidx.fragment.app.DialogFragment. It's the same value, so the theme and how the dialog looks don't change. I'm not subclassing or changing the fragment; I'm only naming the argument. Keeping the theme override as it is matters, because the dialog's look comes from that.

The same cleanup goes elsewhere. SummaryActivity gets the same setStyle fix for RegistrationYearsDialogFragment. In BaseActivity, -1 becomes MATCH_PARENT, and the comment that explained the -1 is trimmed. PortfolioAdapter's 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. MainActivity's literal key becomes Credential.EXTRA_KEY. Nothing new needs testing. A quick manual check that the templates dialog still opens with its custom theme is enough.